The sign-up code uses names that don't match what they mean. The login callback is called "login" while the app speaks of signing in, and the form class has an awkward lambda-style name. Rename these so the sign-up flow reads consistently and is easier to maintain.

SignUpScreen takes an onNavigateToLogin callback and hands it to SignUpScreenLambda. That internal class builds the card's fields, country picker, validation and submit button. It is then invoked straight away with (). Neither name says what the thing is: "Login" clashes with the sign-in wording, and "Lambda" describes an implementation detail rather than a form. I'll rename the parameter to onNavigateToSignIn and the class to SignUpForm, keeping the same constructor arguments and the call-and-invoke shape so behaviour doesn't move.

Because onNavigateToLogin is a named parameter with a default, any caller that passes it by name breaks, so I'll still need to check the navigation host and update it. While in the form class, I'll bind the auth state in the when subject (val current) so the Error branch uses the smart cast instead of an explicit cast plus comment. A test should confirm the sign-in link still fires the passed callback and that errors and the spinner render as before.